Requesting consent at startup seems to throw away consent the user has already given. The stored status should stay in place until the consent update actually answers, and only then change, for example to not required. Code that checks consent in the meantime, such as ad loading, should see the real stored answer and not a blank one.

Right now ConsentManager.requestConsent(host) probably resets or overwrites the stored consent status as soon as it is called, before the asynchronous update comes back. In that gap, anything reading the ConsentInformation from UserMessagingPlatform sees a status that does not match what the user chose. The existing test only checks the final NOT_REQUIRED after idle(), so it cannot catch this. I'd rather leave the stored status alone at request time and let the update's answer be the only thing that changes it. That seems better than re-seeding a default status, because the stored value is the truth until something newer arrives.

The test should set OBTAINED with setConsentStatusForTesting, call requestConsent, and assert OBTAINED before idling, so the synchronous path is pinned. Then after idle() it should assert NOT_REQUIRED, which shows the update still applies. I'll rename the test so its name says it keeps the stored consent, and I still need to check the other consent tests against this.